The countdown thread that stops a Bluetooth scan after about ten seconds is recreated in two places: the "search complete" message handler and the animation setup that starts a new scan. That makes it unclear which path owns the thread's lifecycle, and the handler's check can misfire. Thread replacement should happen in one place, right where a new countdown is about to start.

A Java Thread can be started only once, so Timethread has to be replaced after each countdown ends. Today scanHandler's case 1 replaces it whenever !Timethread.isAlive(), and setAnimaotion replaces it again when its state is TERMINATED. The case 1 check is weak. isAlive() is false for a thread that was never started, so it can swap out a fresh, unstarted thread for no reason. It is also probably often true at that moment, because the run thread itself likely triggers message 1 before it exits, and then nothing is replaced there. So setAnimaotion's TERMINATED check does the real work anyway.

I am dropping the replacement from case 1. That leaves setAnimaotion as the single owner. It resets countdown to 10 and swaps in a new Thread(run) only if the old one has terminated, which is one case where a start would otherwise throw. The comments in onCreate and setAnimaotion mention message 1, so they need to say that setAnimaotion alone handles the replacement. A test should run two scans back to back and check that the second one starts without an IllegalThreadStateException. It should also check that ending the search only stops the animation and sets the "搜索完成" text.